The SSOHelper interface is awkward to use and inconsistent. It takes the delete-callback listener through a setter method rather than as a property, and it spells the sign-out call logOut. It also imports DeleteCallbackListener from a package that no longer holds it. The interface should expose the listener as a property, use a consistently named logout call, and build against the listener's current home, so callers read naturally.

Right now SSOHelper declares setDeleteCallbackListener(listener) and suspend logOut(context). The implementation keeps the listener in a lateinit field named ssoHelperDeleteCallbackListener, which the setter fills in. It also holds its DispatcherProvider in a field oddly named helper and calls helper.io(). DeleteCallbackListener now lives in the callback package, so the import from app.account has to change wherever it appears. A Kotlin interface can declare the listener as a var deleteCallbackListener property, which removes the setter boilerplate. The implementation then overrides it as lateinit, and the behaviour stays the same. An unset listener still throws inside the coroutine, and deleteAccount still reads the listener on the IO thread.

Renaming logOut to logout is a breaking change for callers. Every call site, and every place that calls setDeleteCallbackListener, needs updating, probably in the fragments that use SSOHelper. The library's own SSO.ssoConfig.logOut keeps its name. While I'm in the implementation, I'll rename helper to dispatcherProvider and switch to its IO member. A test should confirm that assigning the property makes deleteAccount deliver its status to that listener's fragment on the main thread.